The constraint-tracking coroutine in TaskContinuation builds its listener with an unclear helper, b5.a_2, and delivers values through a bare method a. That makes the listener wiring hard to follow and check. It should build and notify the listener under readable, descriptive names, with unchanged behavior.

Right now the coroutine casts its two arguments to a ProducerScope and a BaseConstraintController. It creates the listener via b5.a_2(controller, producer). Then, under tracker.c, it adds the listener, checks whether it is the first one, and hands it tracker.e at once through listener.a. The comments already describe that locking and delivery contract. The opaque factory and method names don't match it, so a reader can't tell from this call site what kind of object the listener is or what a delivery means.

I'll construct androidx.work.impl.constraints.ConstraintListener directly and call onConstraintChanged on it. That type and method have to exist with the same semantics as the old helper and method, so those other files still need a look and probably a change too. The onClose removal path passes the same listener reference to removeListener, so it needs no change. A test should pin down that the first subscriber gets tracker.e exactly once when it is added, and that closing the flow removes the listener.